The POI detail screen no longer lines up with the pieces it depends on. The top-picture fragment's click callback, the trip POI detail view model's details accessor, and the user-session username lookup have all been renamed or consolidated. The screen needs to follow them without changing what users see. Tapping a picture on a scenery place should still open it, and the analytics event should still record the user's name for non-demo trips.

Today TripPoaDetailActivityV2 implements CPlanDetailTopPicChildFragment.OnCplanTopClick and overrides onclick(url). It observes poaDetailsViewModel.poaDetails, and for non-demo trips it passes UserSession.getUserName2 to trackMinePoaDetailPic. The collaborators are moving to a clearer vocabulary. The picture callback becomes OnImageClickListener with onImageClick. The view model's details live data is reached through getPoaDetails(). The username comes from getUserName. getUserName2 is probably being folded into getUserName, though I should check that both return the same value before relying on it. I'm only renaming at the call sites, not adding adapters or keeping the old names around. Keeping both would let the fragment's listener and the activity drift apart again. The body of the click handler stays as it is. Pictures still open only when the fragment is a TripSceneryPoaFragment, its voice player is still stopped before a new screen launches, and the isDemo branch still picks the model event over the mine event.

Other implementers of the old interface and other callers of poaDetails or getUserName2 probably need the same update, so I'll search the project for them. A test should cover three things. Tapping a top picture while the scenery fragment is showing reaches onImageClick and opens the picture. Tapping while a fragment that is not a TripSceneryPoaFragment is showing does nothing. The non-demo analytics call receives the name from getUserName. The observer should also still route results into handleDetailState.